The generated activity subclasses, such as AreaAndCityListActivity_ and its siblings, all declare that they are view holders. They pass themselves to the view-change notifier only so that it can look up views by id. The activities should stop advertising that role and give the notifier only a view lookup. This should happen consistently across every generated activity.

Right now each of the three setContentView overloads in AreaAndCityListActivity_ calls super and then calls viewHelper.notifyViewChanged(this). That works only because the class implements HasViews alongside OnViewChangedListener. All the notifier really needs from the activity is a way to resolve an id to a view, and findViewById already does that. Keeping HasViews on the class ties the activity's public type to an interface it uses for one lookup. Some siblings even cast to (HasViews) at the call site, which makes it more obvious that the interface is just plumbing.

I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), in all three overloads. This probably depends on HasViews being a single-method interface, or on notifyViewChanged accepting some functional equivalent, so I need to confirm its shape before relying on a lambda. Every overload should still notify after super, so rebinding on content replacement stays the same. Once the interface is gone, the HasViews import may become unused. The other generated activities need the identical edit. A test should check that fields are still bound after each setContentView variant.